The login-verification flow in OtherInfoPresenter fills its question requests (GetLoginQuestionReq and AnswerLoginQuestionReq) using field names the request types no longer have. The presenter does not build against them. Fetching and answering login questions must work again, sending the same values as before.

Right now, when the presenter asks for a login question, it sets appId, deviceId, an empty extra string and a version of 200 on the request. When it answers, it sets model from Build.MODEL and answers from a little-endian buffer. That buffer is sized with ProtoCodec.calcMapSize and filled by req.marshall. It then sets version and extra, and checkId. The request classes probably expose these values under other names: a cookie string, a question type, a device name and a question pack. So the assignments point at fields that don't exist. The request types are probably shared message definitions tied to a wire format, so I'll leave them alone and fix the presenter to use their names. That is also the smaller change.

One catch is spelling. The get-question request seems to name its cookie field saftyCookie, and the answer request seems to name it safetyCookie. Each assignment has to match its own class, and I still need to confirm both in the class definitions. The values stay the same: 200, an empty string, the device model and the marshalled bytes. A test should check that both requests carry a questionType of 200 and an empty cookie. It should also check that the answer request's deviceName equals Build.MODEL and its questionPack equals the marshalled answer map.